The class notice screen has two failures. When the server answers a send with something that is neither a success nor an "error" message, for example {"msg":"busy"}, no failure is reported and the send button stays disabled, so the user cannot try again. A notice template that lacks both the "datetime" and "context" markers, or that ends with one of them, breaks the label display when it is picked. An unexpected reply should end as a failed send with a usable button, and every template should show its texts. The school notice screen needs the same behaviour.

In ClassReleaseActivity the send listener disables p_transform at once. The HttpPost callback handles the literal "null", a success, and a reply whose msg is "error". Any other body matches none of these branches. The progress dialog is not cancelled, no toast appears, and the button stays unclickable, which the comment in onClick admits. I am turning the final "error" check into a plain else, so any unrecognised reply cancels mDialog, enables the button again and shows the failure toast. The comment then changes to say that every reply re-enables it. I also want HttpPost to return early when isFinishing(), because the screen finishes in onPause and a late reply should not touch its dialog.

Template splitting works by replacing both "datetime" and "context" with "-" and splitting. It then reads parts[1] and parts[2], which throws when a marker is missing. A template that ends with a marker has the same problem, because split drops the trailing empty piece. I could have required every template to carry both markers, but templates come from stored prefs ("class_inform_sms"), so the display has to cope with them. Missing pieces should show as empty text. A template with no markers shows its whole text in the first label.

For tests, I am adding a labels(Activity, position) helper to ClassReleaseActivityTest. It selects a spinner position, idles the main looper and returns the three public_text labels. The school test will reuse it. One test stores a marker-free template and a template that ends in "datetime", then expects ["明天停水","",""] and ["请带水杯：","，时间：",""]. For the reply case, I am extending the admin send test. It stops the stub server and uses the answering helper from SchoolReleaseActivityTest to serve {"msg":"busy"}. It then expects the "班级通知发送失败" toast and restarts StubServer afterwards. Because the helper throws Exception, the test method must declare it.